In point-picking mode (type "0"), the map screen starts with a marker on the user's current fix. Tapping anywhere on the map currently moves that marker, so the place returned on confirm is wherever the user last tapped. The picker should no longer react to map taps. It should only show the current fix with a marker, and the confirm button should return "addr", "lat" and "lng" as strings as it does now.

Right now MapActivity, when MyApp.locData is present, sets the my-location data and calls mark() at the fix. It then registers an OnMapClickListener whose onMapClick calls mark(ll), so any tap moves the marker. onMapPoiClick just returns false. The click listener is the only thing that lets the marked point drift from the fix. Removing that registration entirely is the direct fix. Any alternative, such as a flag checked inside onMapClick, would keep dead code around for no benefit. Removing the listener also leaves OnMapClickListener and MapPoi unused, so those imports go. The class comment describes tap-to-move, so it needs rewording to say the screen shows the current fix with a marker.

The confirm handler is unchanged. What it reads for "addr", "lat" and "lng" is probably derived from the current fix or from mark(). I should check that it does not depend on state that only a map click set. Type "1" is unaffected. One edge case is when locData is null: there is then no marker, and taps no longer add one. A test should open type "0" with a known fix, simulate a map tap, confirm, and assert that the result extras still carry the fix's coordinates.